The platform checks in the UI and helper code are unreadable. The flags are named after bit values ("bit 2", "bit 32", "bit 16"), so a reader cannot tell that one means Windows, one means Mac OS and one means any other system. Checks such as choosing the Mac tray menu, the "MM3-" window title prefix or Windows drive-letter path handling look arbitrary, and the comments just repeat the bit numbers. I want every platform check in the project to say which operating system it tests. Behaviour on every platform must stay exactly the same.

PlatformFlags computes an integer platformFlags in its static initializer. It then derives three public static final booleans by masking: bit 0x02, bit 0x20 and bit 0x10. Their current names, hasBit2, hasBit32 and hasBit16, describe only the mask. The use sites show what they really mean. MainWindow and the tray code attach TrayMenuMac and MacAppHandler when hasBit32 is set, and install TrayController when hasBit2 is set. IoUtils fixes a doubled drive-letter colon under hasBit2. ProxyOfflineBrowser closes the logger under hasBit16. So 0x02 is Windows, 0x20 is Mac OS and 0x10 is the remaining case. The names hide this, and comments like the one in TaskBarPage ("bit 2 or bit 32 is set") add nothing.

The fix is to rename the three fields to isWindows, isMac and isOtherOs. Their Javadoc should say which system each one stands for and still record the bit. Then every reference across the project gets updated. I am keeping them as public static final booleans set once in the static block, and the masks stay exactly as they are. The comment there already warns that the flags are read once and ignore later changes to platformFlags, and that remains true. I considered replacing the booleans with an enum or accessor methods. That would touch every call site's shape and not just its name, and it risks altering the initialization order. A straight rename keeps semantics identical and the change easy to review.

In MainWindow the rename covers the title prefix ("MM3-WebAssistant " when on Mac and AppFeatures.extendedUi), the choice between plain Swing buttons on Mac and the BorderedToggleButton, CompactButton and RolloverCheckBox variants elsewhere, the Mac-then-Windows branching for the tray, and the MacAppHandler hookup. Two setBorderPainted calls pass the flag or its negation, so they are always true. After the rename they read isMac || !isMac, which is just as redundant. Simplifying them is a separate cleanup, and this change should not alter any expression's value, so I carry them over unchanged.

Other files need the same treatment: ProxyOfflineBrowser, TaskBarPage (including its doc comment, which should now say "Windows or Mac OS"), ConvertFrame, LinkListener2, ItemDetailFrame, PendingWindow, IoUtils, BaseFrame, MirrorConfigPanel (its comment names the field, so that text changes too) and SearchFrame. Further references probably exist in files I have not opened yet. A full build will flag any I miss, since the old names will no longer exist. I also need to grep comments and strings for the old identifiers, because the compiler will not catch those.

There are edge cases in the meaning, not the code. The new names suggest the three states are mutually exclusive and cover every system. Whether that holds depends on how the static block fills platformFlags. It probably sets exactly one of these bits per system, but I should check that before the Javadoc promises it. Where code tests isWindows || isMac, as TaskBarPage does, the behaviour is the same either way.

For testing, the main guarantee is that behaviour does not move. A unit test should check that isWindows, isMac and isOtherOs each equal the corresponding mask test on platformFlags (0x02, 0x20, 0x10). That locks in the mapping so a later edit cannot swap bits by accident. If the initializer does make the bits exclusive, a second assertion that exactly one flag is true on the running machine would document it. Beyond that, a clean compile across the project is the real check for a rename of this kind.